Several pieces of GuideIntroActivity carry needless clutter. The dot-indicator setup and createDotView store each view in a throwaway local before using it once, and the pager adapter's isViewFromObject has opaque parameter names (arg0, arg1). The file should read cleanly, with no change in behaviour, to match the naming cleanup going on elsewhere in the activities.

Right now the dots loop builds a View v from createDotView() and then adds it, and after the loop a second local v holds getChildAt(0) just so setSelected(true) can be called on it. createDotView inflates R.layout.layout_dot into a local and returns it on the next line. None of these locals does any work, and reusing the name v in two scopes makes the code harder to read. I can pass the results straight into the calls instead. The existing comment still holds: size has to be at least 1, because getChildAt(0) would return null and the chained setSelected call would throw just as the current code does. I will not add a guard, because that would change behaviour, and this is a pure tidy-up.

In the adapter, isViewFromObject compares its two arguments by identity. Renaming them to view and object fits the PagerAdapter contract and the comment already there, and the == check stays exactly as it is. No caller changes. A test should only confirm that the first dot is still selected and that pages still match their views.